The progress tests for the world and level picker never check the case that is easiest to get wrong: a saved stage that finishes a world exactly. With a saved stage of 10, the current test moves the cursor to the fifth level, then steps back one and plays stage 9, so it never confirms that choosing world 2, level 5 plays stage 10. I want the tests to pin down that this boundary pick maps back to the saved stage itself. I also want each test to read as "open the picker, pick, check the result" rather than a long series of button presses.

Right now both picker tests open the menu with GameHost.choose(2), wait for menu.state to reach 6, press RIGHT a number of times, check the "world" field, press FIRE, press RIGHT again, check "level", and press FIRE. The bounded test uses a saved "12". Four presses stop at world 3 and four more stop at level 2, and the game then plays stage 12. The other test uses a saved "10". Six RIGHT presses on the level reach 5, then one LEFT drops to 4, and it asserts stage 9. That proves the mapping away from the edge but not at it. From 12 → (3, 2) and 10 → (2, 5) I infer five levels per world. Stage 10 is therefore the last level of a whole world, the place where an off-by-one in the stage-to-world/level split would show up. The current test steps around that place.

No game code needs to change for this, so the work is in the test. I'm folding the repeated navigation into one helper, pick(worldMoves, levelMoves). It opens the picker, moves right through the worlds, fires, moves right through the levels, records world and level as an int array, and fires again. Each test then makes a single assertArrayEquals against the expected pair before waiting for c.state to reach 3 and checking c.stage. I considered keeping the old press helper and adding calls around it, but every use follows the same open-move-fire-move-fire pattern, so one helper that returns what was picked reads better. It also removes the interleaved asserts. The LEFT step is no longer needed, so a right-only helper is enough.

One thing I'm relying on is that the world field stays the same after the first FIRE. The helper now reads world after the level moves, not before the fire. The extra RIGHT presses are meant to overshoot, so the test also depends on the picker clamping at the saved stage. Four presses against a limit of 3 and 2, and six against a limit of 5 in world 2, check that clamping on both axes.

The renamed test, aStageOfAWholeWorldMapsToItsFifthLevelAndBack, should pin down two things: saved stage 10 opens the picker capped at world 2, level 5, and firing on that pick plays stage 10. The bounded test keeps its check that the saved record still reads "12" after play.